The tablet player page, opened from the Steelers injury report, only shows the raw player id. It should load that player's details from the backend and show their name, number and photo, so tapping a player on the report leads to a real page. If the backend doesn't know the player, the page should stay empty instead of crashing.

Right now TabletPlayerActivity's onCreate just puts the EXTRA_PLAYER_ID string into a player_id TextView. I want it to build the player XML URL from Config.getBaseUrl() plus the LOADING_PATH_PLAYER string, with the id added as a query parameter through ConnectionFactory.addQueryParameters. It fetches that with NodeFactory.nodeFromUrl on a background thread, because it is network I/O, and then posts back to the UI thread. If the root comes back null, I use an empty Node, so the page stays blank rather than throwing. The show method returns early when the activity is already destroyed, since the fetch can finish after the user has left. Name and Number go into their TextViews. Picasso loads ImageUrl with a circle crop, but only when the attribute is non-empty. The layout probably needs new player_name, player_number and player_image views, and the string resource needs a look.

For the test, I extend the injury report test. It writes player XML files under the served data root for ids 11 and 22, then builds the TabletPlayerActivity from the intent the report starts. Because loading is asynchronous, it waits until the name is non-empty, then checks "A. Runner" and number "22".